In the wall influencer, two block-type ID variables are named after colours they don't represent. blueId holds a magic-white mini block and greenId holds a glass cube. The misleading names make the block placement logic hard to read and easy to get wrong. They should be named for what they actually hold.

Near the start of this routine, the code computes the bounds from start, end and outerRadius. It then looks up three block types through BlockTypeIndex.findType. The "magic-white"/"mini2" lookup is stored in blueId, and the "glass"/"cube" lookup is stored in greenId. Only redId matches its "magic-red" block. Anyone reading later code that places blueId or greenId will picture the wrong blocks. These names were probably left over from earlier block choices. I'll rename them to whiteId and glassId so they describe the lookups. The lookups themselves stay the same, so behaviour is unchanged.

The rename has to reach every later use of these locals in the method, or it won't compile. Those uses sit further down the routine, and I still need to check each one. The names are method-local, so nothing outside the method is affected. No behavioural test is needed. A clean compile and the same generated wall are enough.